The list screen in the car app no longer lines up with the session and UI-state API the other car screens use, so it falls out of step with them and probably does not build. Today it reads the dismissed, car-ready and location-warning checks as plain properties and passes a start-screen flag to the message and device-list screens. It should route each Bluetooth and location state to the same screens, with the same action and settings options, that the lock list screen already shows. Drivers should then get consistent prompts whichever list they start from.

The screen collects the UI state and, in a `when`, pushes a screen for each case. It pushes a `MessageScreen` for the location warning. It handles the `READY` state. It pushes `LogoutConfirmationScreen`, `BluetoothPermissionScreen` or `BluetoothOffScreen` for the Bluetooth error states, but only while the session is not car-ready. It pushes `DeviceListScreen` or `MessageScreen` for the two location states, but only while the session is not dismissed. The trouble is the access form. `LockListScreen` now calls `session.isDismissed()`, `session.isCarReady()` and `state.shouldShowLocationWarning()` as functions, and `ActionListScreen` calls `state.shouldShowLocationWarning()` that way. `LockListScreen` also builds `MessageScreen` with `showAction = true` and `DeviceListScreen` with `showSettings = true`, where this screen passes `isStartScreen = true`.

I could add property-style accessors on the session and state so this file stays as it is. That would give two ways to ask the same question, though, and the sibling screens have already settled on the function form. So I bring this screen in line with them. I keep the order of the branches and every gating condition as they are, and change only how the checks are called and which flags the pushed screens get. The old `isStartScreen` meaning should carry over as "show the action" for messages and "show settings" for the device list. That is what the lock list already does for `LOCATION_DISABLED` and `LOCATION_PERMISSION_DENIED`.

Any other callers that still use the property form or `isStartScreen` need a look too. A test should check three things. Each Bluetooth state pushes its screen only while the session is not car-ready. The location states and the location warning push nothing once the session is dismissed. The message and device-list screens come up with their action and settings options turned on.